The sell/tradeup records page fails to show records whenever the API returns its payload as a bare array under "data" rather than as an object holding a "list". The page should load records from either response shape so users always see their history.

Right now the success callback reads res.data?.data and immediately casts it to UTSJSONObject?. The code after that already expects two shapes, checking UTSArray.isArray(dataObj) to handle a bare list and otherwise reading "list". The early cast defeats this: when the backend sends an array, forcing it to a JSON object probably throws or yields something unusable, so the array branch is never reached and the list stays empty. I'll read the field as an untyped value through get("data") and cast to UTSJSONObject only in the else branch, after the array check has ruled out an array.

A null data field still leaves list null, and the state_code check against 1000 is unchanged. A non-array value that is also not an object, such as a string, would still fail at the inner cast. That case is probably out of scope, but it is worth keeping in mind. Tests should cover three cases: data as a bare array, data as an object with a "list" array, and data missing. Each should produce the expected list or null without crashing.